Each of our Robolectric integration test classes carries its own copy of the same scaffolding. That covers the test account's email and password, granting storage permissions, filling in and submitting the login screen, idling the main looper, polling until a condition holds, and fetching the backend's kitchen feed over HTTP. The copies already drift slightly from class to class. Fixing a flaky wait, or changing the test credentials, means editing every class. I want one shared place for this support code so that each test class keeps only what is specific to it, with the tests' behaviour unchanged.

Right now the fiscal-jobs integration test defines its own EMAIL and PASSWORD constants. Its signIn grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and waits for the "Login" fragment's view. It then types the credentials into email_edittext and password_edittext and clicks signin_layout. It also has private idle() and waitFor helpers. waitFor loops up to 600 times, and each pass idles the main looper for 100 ms of its clock and then sleeps 50 ms of real time, until the condition holds. After the loop it asserts the condition. Its feed() helper opens an HttpURLConnection to the stub backend's kitchen endpoint with the EMAIL and PASSWORD headers and returns the "data" object.

The layouts, fragment and backend job tests carry near-identical versions of all of this. Some also carry helpers such as find, dialog and layOut. Nothing about these pieces is specific to fiscal jobs, so the duplication is the whole problem.

I'm putting them in a shared AppTestSupport class in the com.av.ol.kitchenapp test package, as static members, and each test statically imports what it uses. It will hold EMAIL, PASSWORD, grantStorage, logIn(fm, email, password), idle, waitFor and kitchenFeed, plus find, dialog and layOut for the view tests. I considered an abstract base test class instead, since every one of these classes has the same signIn shape. I decided against it. The signIn methods differ in what they wait for afterwards: an adapter with items, a ready predicate, or "#101" being shown. BackendJobsTest signs in with a password parameter. Static helpers let each class compose only what it needs, without forcing a common lifecycle or a shared controller field into a hierarchy.

In this file, serverOrder and serverFood switch to kitchenFeed(), and the imports for Manifest, Looper, shadowOf, HttpURLConnection, URL, Duration and BooleanSupplier go away. StandardCharsets stays imported, and I'll still need to check where the file uses it. The local DIR and PRINTER constants remain. So do the adapter helper and the post-login wait on "KitchenList", because they are specific to this test.

The edge cases are about keeping semantics identical. The shared waitFor has to keep the same bound and the same per-pass idle and sleep, and it must still end with assertTrue. Otherwise timing-sensitive tests change behaviour. logIn has to keep waiting until the Login fragment exists and has a view before it touches the fields, because the activity may not have attached it right after setup(). kitchenFeed must still return the "data" object, because callers index "jobs" and "product_hashes" directly. The shared helper should probably close the connection in a finally block, as the local feed() does. BackendJobsTest signs in with a password parameter, so logIn should take credentials as arguments rather than hard-coding them.

The other test classes need the same treatment, and some of them also have helpers that may not appear here, so each needs a look. BackendJobsTest previously exposed EMAIL and PASSWORD at package level. Anything that referenced BackendJobsTest.EMAIL or BackendJobsTest.PASSWORD probably has to move to the shared constants.

No production code changes, so the existing tests are the check. Every integration test class should compile against the shared helper and pass as before: sign-in reaches KitchenList, and the server-side lookups find orders by id. If a test starts timing out, that points to a helper whose wait loop or login sequence drifted from the inlined version.